The wisdom exercise settings dialog crashes if the user touches it before an exercise config is loaded. Picking a difficulty range, choosing a recommended preset, or saving all assume a config exists. Also, the selected difficulty range is displayed backwards, end before start. These paths should tolerate a missing config without crashing, and the range should read start to end.

Right now onLevelRangeSelected sets the affiliate text of timeGroup as end followed by start, which reverses what the user picked. It then writes startLevelName and endLevelName into exerciseConfig with no guard. Its comment openly says a config must already be bound. The preset selection path calls exerciseConfig.applySetting(preset) the same way, and its comment notes that, unlike toggleEditable, it has no null check. saveSettings dereferences exerciseConfig right away to copy planId whenever planId is not -1. If any of these runs before the config arrives, probably from an async load, it throws a NullPointerException.

I'll follow the pattern toggleEditable already uses: return early, or skip the work, when exerciseConfig is null. I won't build a default config, because an invented config could be saved or sent through updatePlan by mistake. In the level handler I still update the label before the guard, so the UI reflects the pick, but nothing is stored. In the preset handler settingPopup.dismiss() still runs either way, so the popup doesn't hang. In saveSettings I bail out before the planId branch, so neither updatePlan nor updateConfig runs on nothing. I may later need to check whether the caller of saveSettings expects some feedback in that case. Tests should cover: the label reads start then end; each of the three paths with a null config does not crash and writes nothing; and with a bound config, the level names, the applied preset and the save behave as before.